The session lookup helpers, and many callers around the app, import the standard AndroidX `Fragment` under the alias `ExpandableHostFragment`. The name suggests a special host fragment type with extra behavior, but it is only the ordinary fragment class. Readers go looking for a class that does not exist, and it is hard to tell at a glance which fragments these helpers accept. The alias should go so that every signature plainly says `Fragment`. Nothing should behave differently: the same fragments work, and the same errors are raised when no session is available.

Today `UserSessionLookup` declares its extension properties `findUserSession` and `requireUserSession`, its `@JvmStatic` helpers (`requireUserSession`, `findUserSession`, `find`, `of`, `from`, `userSessionOf`) and the top-level `requireUserSession` functions against `ExpandableHostFragment`. That name is only an import alias for `androidx.fragment.app.Fragment`. The cost is readability, not correctness. An import alias exists only at compile time, so the JVM signatures are already written in terms of `Fragment`, and Java callers plus the `@JvmName("requireUserSessionOf")` extension keep their shapes.

I want to remove the alias, import `Fragment` directly, and rename every use in the file. I prefer this to adding a real `typealias ExpandableHostFragment = Fragment` in a shared place. A typealias would keep the misleading name alive and spread it into a public declaration. A true subclass would force every fragment to change its supertype for no behavioral gain. Renaming in place keeps each file self-explanatory. The lookup bodies stay as they are: both properties still throw `IllegalStateException` with "Failed to load user session: fragment doesn't have context attached" when `context` is null. `findUserSession` still returns null while `isReady()` is false.

The same alias appears in many other files, and they need the same treatment in the same sweep. These include the feed menu actions (`FeedbackActionHandler`, `CopyLinkAction`, `SendReactionCoroutine`, `ArticleFeedbackAction`, `ArticleMenuAction`), `SearchResultsHandler` with its `as` cast, `NuxNavigator.completeStep`, `ImpressionTracker`, `showComposeInFragment` and `buildArticleActions`, and `SimplifiedLoginForTestsFragment`, which subclasses the aliased name. Leaving any file half done would just make it fail to compile, so the compiler will point at stragglers. One edge case needs a look: a file that already imports another class or alias called `Fragment` would clash once the plain import arrives, so I should search for that. `ArticleMenuAction` relies on argument order across its two secondary constructors, `(Article, Fragment)` and `(Fragment, Article)`. The rename keeps those parameter types distinct, so overload resolution is unchanged.

Since nothing should change at runtime, a successful build across all modules is the main check. A small test should pin down the unchanged contract of the lookup helpers. Calling `requireUserSession` or `findUserSession` on a fragment with no attached context should throw `IllegalStateException` with the existing message. `findUserSession` should return null while the source reports it is not ready.